The contact observer still uses the activity's `adapter` property and the adapter's `userId` field. Both have been renamed elsewhere, so the contact screen no longer compiles against the activity and its message-user adapter. It should bind and fill the message-user list under the current names, with the same behaviour as before.

When `ContactObserver` receives a non-empty `userMessages` list, it stores the list on the activity and binds `activity.adapter` through `binding().setAdapter`. It then gives that adapter a `MessageUserHandler` listener, the text of `userId`, and the list cast to `ArrayList<MessageUserInfo>`, and calls `notifyDataSetChanged`. The activity now exposes the adapter as `recyclerAdapter`, and the adapter's string field is now `mode`. Both old references probably fail to compile. I will only rename the references and leave the flow alone, because the binding and the adapter are defined elsewhere.

The comment about a null `userId` still holds: `toString` turns it into the text "null", not an empty string. So `mode` gets the same value `userId` used to get. The empty-list branch stays as it is. Other callers of `activity.adapter` or `adapter.userId` probably need the same renames and still need a look.

A test should check that a non-empty message list is bound to `recyclerAdapter`. It should also check that the adapter's `mode` holds the user id text ("null" when the id is null) and that `items` holds the list.